The login-state singleton is still reached through a Java-style `getInstance()` call. The rest of the SDK increasingly uses property-style singletons, as `SdkRequest` already does. Every login path, bind dialog, tracker and push handler repeats this older call, so the codebase mixes two conventions for the same kind of object. I want all Kotlin call sites to read the shared login info the same way `SdkRequest` is read. Behaviour must not change: the same single object holds uid, token, login type and the bound-account list for the whole session.

In this class there are three login-success handlers. Two of them take a `userName` and `pwd`. The third reads its values from `params`, including `login_type`. Each handler parses `result.data` into a `JSONObject` and opens a `with(SdkLoginInfo.getInstance())` block. Inside that block it sets `userId`, `token`, `isRegUser` and `loginType`. When `bind_login_type_list` is present, it clears `bindLoginTypeList` and refills it with the array's entries. After the block it builds a `Session` from `SdkLoginInfo.getInstance().userId` and `loginType`. It then hands that `Session` to a coroutine on `Dispatchers.IO`.

The problem is not a bug in that flow. The login-info holder is being reshaped so it exposes its singleton as a property, the same way `SdkRequest.instance` already works, and the old method-style accessor no longer fits. Every Kotlin reader of login state needs to switch to the property. That covers this class and several others: `BindThirdAccountDialog`, `CommSdkImpl`, `FloatBallManager`, `ModifyPwdMagicDialog`, `SdkRequest` (for the uid fallback in charge requests), `MyFirebaseMessagingService` and `AdjustTrace`. Other files that still use the old call need the same edit. I should search the whole project for `SdkLoginInfo.getInstance` so nothing is left behind. I should also check whether any Java code reaches the class, because those callers would need a compatible way in.

I could keep a `getInstance()` shim alongside the property. That would let call sites migrate slowly. But it would keep two spellings for one object, which is exactly what I want to remove. A full mechanical replacement is small and easy to review, and the compiler will flag any caller I miss. `TraceManager.getInstance()` and `MMKVManager.getInstance()` keep their method form for now. Those are separate classes, and folding them in would widen the change for no gain.

The key thing to keep is identity. Each handler writes fields inside the `with` block and reads `userId` and `loginType` back right afterwards for the `Session`. That only works if every access to `instance` returns the same object. The same goes for `bindLoginTypeList`: the clear and the following `add` calls must hit one list. Otherwise the refreshed list would be lost, and the bind dialog, which checks `contains(loginType)`, would show the wrong state. So the property must be a stable singleton, not a getter that builds a new object each time. Login writes and the IO coroutine's later reads can touch it from different threads, so I should check that its initialization holds up when first accessed off the main thread.

Nothing else in these handlers should change. The `getString`/`getInt` reads that throw on missing keys stay as they are, and so do the `0..<length()` loops and the `try` wrapping. The `login_type == 4` branch that stores `uname` and `pwd` in the session stays too. The edit is a rename of the access path only, and I want it to read that way.

A test should pin down that two reads of the singleton return the same object. It should feed a success payload through a login handler and assert that `userId`, `token`, `isRegUser` and `loginType` land on the shared instance and match the built `Session`. It should check that `bindLoginTypeList` is cleared and then holds exactly the payload's entries, and that a later bind adds to that same list.